After Alexa sign-in, speakers of type 3 or 4 land on a speaker-ready page and type 0 speakers land on a device-state page. These two pages do nearly the same job but are built separately. I want them to behave as one page that differs only in title and hint. Next on either page should lead to the far-field page, both inside the add-speaker flow and outside it.

Today the navigation runnable branches on the speaker type. For 3 and 4 it builds an AlexaSpeakerReadyFragment. For 0 it builds an AlexaDeviceStateFragment. Each gets the parent's deviceInfo through its own deviceInfo field and the setup-flow flag through setFromSetupFlow. Each is then placed into deviceInfo.containerId with FragmentNavigator.replaceFragment. Because the two pages are separate, their layout and Next handling can drift apart. I'll make a single device setup fragment that holds the device in a field named args and takes its title and hint from resource fields. AlexaDeviceStateFragment then becomes a subclass that only swaps titleRes and hintRes. The runnable keeps the same branching, the flag and the replace call, but creates the shared page for 3 and 4 and sets args on both pages.

Next moves into one click listener that opens AlexaOptionFarFieldFragment. In the setup flow it goes through LinkDeviceAddActivity.showFragment. Otherwise it replaces into args.containerId. The cast to that activity must only happen when fromSetupFlow is set. I still need to check every other caller of the old page and its deviceInfo field. Tests should check that types 3 and 4 reach the shared page and type 0 reaches the state page with its own title and hint. They should also check that args and the flag are passed along, and that Next routes correctly in each flow.